The news presenter and the fragments that display its results no longer agree on their shared callback contract. Each one refers to the content data source through a different holder type and uses different method names, and the fragment calls a presenter method that does not exist, so the module does not compile. I want one contract that every screen and the presenter use: a success callback for a news detail, one for a comment result, and one for failure. The error view should appear only when a request fails.

Right now NewsPresenter imports ContentDataSource from DetailContract. Its listeners call onDetailLoaded, onCommentResult and onRequestFailed, and it exposes requestDetail and submitComment. The fragments instead import the interface from ContentCallbacks or ContentContract and implement showNewsDetail, showCommentResult or showComment, plus onRequestFinished. HomePicsContainerFragment calls presenter.collect. None of these line up. The fragments' comments also say every finished request shows the error view, even a successful one. I'll move ContentDataSource into the callback.content package and reduce it to overloaded onSuccess(NewsDetail), onSuccess(CommentResult) and onFailure(). Then each RequestCallback listener can forward straight to the method with the matching name. I'll rename the presenter entry points to loadNewsDetail and collectNews, which matches what the collect button actually does with request 26.

Besides the presenter, every implementer needs the new import and the renamed overrides. That includes HomePicsContainerFragment, both NewsPaperFragment variants, and probably other content screens that still need a look. The Dagger builder call in HomePicsContainerFragment should probably become remoteComponent(...) as part of the same cleanup. Detail and comment failures still arrive through the same onFailure with no way to tell them apart, and the class comment should keep saying so. A test should check that a successful detail response reaches onSuccess(NewsDetail) without triggering onFailure, and that request codes 3 and 26 are still passed to the remote client.